The click listener that opens the refund time picker calls a static helper, HPTimeDataRefund.setWheelVisibility, with the view passed in, and that name hides the fact that it builds and shows the picker dialog. The call should read as the view showing its own dialog, with per-mode wheel visibility left as it is.

Today RefundTimeTypeClickListener.onClick branches on refund.mode, for modes 1 through 5, and calls the static HPTimeDataRefund.setWheelVisibility with the refund view and five booleans, one per wheel. The name sounds like it only toggles wheels. Judging by the refund view, the same routine creates the picker view, wires its listeners and confirm/cancel buttons, and shows the AlertDialog. I want the call to be an instance method on the view, showPickerDialog, which says what happens and drops the redundant view argument. Each mode's boolean pattern stays exactly the same, and an unknown mode still does nothing.

The method on HPTimeDataRefund needs renaming and turning into an instance method, and any other callers probably need checking. The companion TimeDataPickerTypeClickListener gets the same treatment, keeping its extra mode argument. A test should check that each mode still shows the same wheels.